The texture definition class holds each texture's per-cache record location and length in fields named for unrelated concepts. The DXT offset and size live in scaleX and pixelFormat. ETC uses scaleY and rotation, PVR uses offsetX and depth, and Xbox uses offsetY and frameCount. Every caller has to remember this mapping, and comments have grown up to explain it. That makes the import, delete and viewer code easy to get wrong. The fields and their accessors should carry names that say what they hold. Behaviour and stored values should stay exactly the same.

At present TextureDefinition keeps six ints in one group, scaleX, scaleY, offsetX, offsetY, pixelFormat and rotation, and two more, depth and frameCount, next to mipCount. Nothing about a texture's scale, rotation, depth or frame count is actually stored in them. ImportService, DeleteService and MainContentActivity fill them straight from the cache tables of contents. The pairs are offsets.get(index) into setScaleX and sizes.get(index) into setPixelFormat for DXT, setScaleY and setRotation for ETC, and setOffsetX and setDepth for PVR. The viewer intent then reads them back as "dxtoffset", "dxtsize" and so on. Xbox comes through getOffsetY and getFrameCount. DeleteService even has a comment spelling out which setter holds which value.

The root problem is naming, not logic. The values already sit in the right slots. Each format gets an offset and a size, and the shiftFileData calls pass them in that order. Because of that, the fix is a pure rename: dxtOffset, etcOffset, pvrOffset and xboxOffset, plus dxtSize, etcSize, pvrSize and xboxSize. I could instead introduce a small per-format record type or an enum-keyed map. That would tidy things further but change every call shape and the showTexture signature. A one-to-one rename keeps the field count, the defaults and every call's argument order intact, so review is mechanical. I keep the declarations in their current positions, renamed in place, so each old name maps to exactly one new one and the mapping stays obvious.

The mapping has to be exact. scaleX becomes dxtOffset, scaleY becomes etcOffset, offsetX becomes pvrOffset and offsetY becomes xboxOffset. pixelFormat becomes dxtSize, rotation becomes etcSize, depth becomes pvrSize and frameCount becomes xboxSize. A slip here, such as swapping etcSize with pvrSize, would compile fine and silently corrupt deletes. The three constructors that reset these fields to zero need the same renaming. Every one of those assignments is zero, and the odd "// Default" comment on the old pixelFormat line now sits on dxtSize. I leave it, since it does no harm, though it no longer means much. The serializer's Javadoc currently lists "Depth, scale, offsets, rotation, pixel format" as fields left out of the line. It should now say "the record offsets and sizes". The set of fields it excludes does not change.

The getters and setters are renamed in the same pass. The setters that exist today are setPixelFormat, setRotation, setScaleX, setScaleY, setOffsetX and setDepth. I don't see setters for offsetY or frameCount, so the Xbox fields only get renamed getters. Whatever populates them, if anything, still needs a look. Callers in ImportService, MainContentActivity and DeleteService move to the new names. The DeleteService comments explaining the old mapping become redundant and can go, apart from the note about toc position matching the text entry index. Other files likely reference the old accessors as well, and the compiler will flag any I miss. I'll grep for getScaleX and the other old names to be sure nothing uses them reflectively or through strings.

For edge cases, the intent keys such as "dxtoffset" and "pvrsize" are strings the viewer reads. They must stay unchanged, and they do. The textureFragment.showTexture argument order also stays as offset then size for DXT, ETC and PVR. The text-line parser and writer don't touch these fields, so saved definitions are unaffected.

A test should build a TextureDefinition and set each offset and size to a distinct value. It should then check that every getter returns its own value, which guards against a crossed mapping. A second check should confirm that the text-line output is identical before and after those setters are called, since the offsets and sizes must stay out of it. An import or delete round trip over a small cache with known toc offsets would confirm that the bytes shifted are the same as before.